In ScrapGuideDialog, the footer padding variable is called padding10px, but it holds 20dp converted to pixels. A comment has to explain that the name is wrong, which misleads readers. The name should describe what the value is used for, with no change to the layout.

Right now the dialog computes ReviewResponseHandler.dpToPixels(dialog.getContext(), 20) and stores it in padding10px. It then passes that value to footerLayout.setPadding for all four sides. The name gets the number wrong, and "px" suggests a fixed pixel amount when the value is really density-scaled. That is why a comment apologises for it. I could rename it to match its value, something like padding20dp, but then the name would be wrong again if anyone changes the amount. Naming it after its role, footerPadding, stays correct. The comment can drop the apology and just state the 20dp figure.

This is only a rename. The dp value, the setPadding call order and the footer's background, gravity and weight sum all stay the same. The variable is local, so the only places to update are the declaration and the four arguments to setPadding. Nothing outside this method refers to it. The same cleanup is happening in other classes, so this rename fits with them. A test has little new to check here beyond confirming that the footer still gets equal 20dp padding on every side.